The curtain device screen always shows the same hard-coded status (cmdid 101 with values 90, 0, 62) no matter what the server reports. The real device status from the status request should reach the view so users see the actual state of their curtain.

Right now, in CurtainPresent's onGetDeviceStatusCallback, the response is logged. Then a fresh list is built holding one fake DeviceStatusResponseBean: cmdid 101, a fixed timestamp, and the ints 90, 0, 62. That list overwrites the response's own devicesStatus through setDevicesStatus before getDeviceDatafinish is called. Whatever the server returned is thrown away. This is leftover test scaffolding. There is also an unused `power` local. The success flag b is already passed through, so only the data is wrong.

I am deleting the fake block and handing the untouched response to the view. I am not keeping test data behind a switch, because none of the other presenters do that. The same cleanup is happening in DeviceLedPresent, DeviceSettingSwitchPresent, DeviceSmokePresent and DeviceGasPresent. The view still needs a look: with real data the list may be empty or may lack cmdid 101, where the fake always supplied exactly one entry. A test should check that the view receives the server's status list unchanged, along with the original b.